Several shared arrays on the game canvas have names that do not say what they hold. Examples are skillTable, which holds per-species sprite ids and frame rows, and allowedNpcs, itemData and actionTable. This misleads anyone reading the challenge and purchase screens. The fields should be renamed to describe their contents, with no change in behaviour.

In ChallengeScreen, each filled slot reads `game.skillTable[npcBag[i]][0]` to get the NPC sprite id. That id goes into the `data/npc2/` path, and `game.isAllowedNpc` decides the loading flag. `drawNpc` multiplies the entry's second byte by 3 to pick a frame cell. Neither use has anything to do with skills. The table maps a species index to sprite id and animation row, and GameCanvas2 uses it the same way in `loadNpcSprite` and `drawGauge`. The `isAllowedNpc` check is probably about which NPCs use the byte-sized sprite format, not about permission.

I am renaming the fields rather than adding comments, because stale names invite misuse. So `skillTable` becomes `speciesSprites` and `isAllowedNpc` becomes `hasByteSprite`. Its backing array becomes `shortSpriteNpcs`. `itemData`, `bannerData`, `animFrames` and `actionTable` get names that match their contents. Every reader has to be updated, including PurchaseMenu and probably other screens, so I still need a full search. Nothing about indexing, the -1 guards or the ×3 frame math changes. A test only needs to confirm the project compiles and that sprites load identically.